In PayCardView, the first-recharge tip logic keeps casting `data` to `CardInfo`, even though the view is already typed as `BaseInflateView<CardInfo>`. These casts add noise and hide that the type is already known. The code should read `data` directly, with no change in behaviour.

PayCardView extends BaseInflateView<CardInfo>, so `data` is probably already declared as CardInfo through the generic parameter. Still, the method that decides whether the first-offer tip shows, and bindFirstOfferTip, both write `((CardInfo) data)` to read `firstRechargeInfo` and `chargeType`. If the field is typed as the generic T, the cast does nothing. It only makes the null check and the `chargeType == 2` / `!= 2` conditions harder to read. I will drop the casts and read `data.firstRechargeInfo` and `data.chargeType` directly. The conditions stay exactly as they are: non-null info, chargeType 2, and a non-empty description for the visibility check.

Before I remove them, I need to confirm that BaseInflateView declares `data` as T and not as Object. If it is Object, the casts are needed, and removing them would fail to compile. Other places in this class, or in other views, may use the same pattern and could be cleaned the same way. No new test is needed. The existing behaviour should hold: the tip is hidden when the info is null or chargeType isn't 2.